The response-reading code in DataHelper's deflate-compressed form POST copies the input stream into a byte buffer by hand. That is boilerplate the project would rather not maintain. The answer should still come back as a UTF-8 string, with the same error handling, using a shared, well-tested stream utility instead of a custom loop.

Today, after the POST succeeds with a 2xx code, the method creates a ByteArrayOutputStream. It reads conn.getInputStream() in 4096-byte chunks inside a try-with-resources, then builds a String from the collected bytes as UTF-8. A non-2xx code still throws an IOException naming the URL and the code, and conn.disconnect() still runs in the finally block. Nothing is broken. The loop just repeats what Commons IO already offers.

I'll replace the buffer and the loop with IOUtils.toString(in, StandardCharsets.UTF_8), returned from inside the try-with-resources. The stream still closes before disconnect, and the ByteArrayOutputStream import goes away. I'm assuming commons-io is already a project dependency, but the build file needs a check, and on Android it matters that the library version works with the target API level. A test should pin down that a multi-byte UTF-8 body and an empty body both come back unchanged.